The board callback object (Context) has method names that hide what they do. registerListener and registerOverlay give no hint of which role they register. closeChatFromEsc is also called from drag and movement paths that have nothing to do with Escape. isShowing and close are really about the NPC dialogue popup, and close actually sends the farewell answer to the server. A reader of GameScreen's back-key handling can't tell that it leaves the NPC conversation. The names should say what each call does. Behaviour stays the same.

GameScreen calls several Context methods whose names are misleading. During setup it calls registerListener and registerOverlay. These store a StatusListener and a Layer, so I'm renaming them registerStatus and registerLayer to match the field and the interface. The BACK key handler checks isShowing() and then calls close(). In Context, isShowing only tests MessagePopup.current. close runs sendNpcAnswer with option 0 as a task, which sends request 6 and then hides the popup. So the back key leaves the NPC dialogue through the farewell answer. It does not merely close a window. I'm renaming these to isNpcDialogueOpen and leaveNpcDialogue.

closeChatFromEsc only hides MessagePopup.current locally, and GameScreen calls it from three places. One is closeNpcChat. The other two sit next to closeOutfitShop, one of which also sets dragDirection. The "FromEsc" part is wrong at most of these call sites, so closeNpcDialogue fits better. I'm keeping two separate names on purpose: closing the dialogue locally and leaving it via the server are different actions, and the code should keep them apart. Merging them would change what movement does.

Inside Context, I need to update sendNpcAnswer and the MessagePopup.open callback. I'm also renaming the shop pair beginPacket and sendPacket to beginLeaveShop and sendLeaveShop. The old sendPacket() sat awkwardly beside the sendPacket(byte[]) it calls. Other callers of the old names, probably in the shop UI, still need to be found and updated. Since nothing should behave differently, a test should confirm two things. BACK while a popup is open should still send answer 0 and hide the popup. Movement should hide the popup without sending anything.